The value classes, SavedLocation among them, rely on a helper named j6.g for their null checks and field comparisons. Its calls g.e(name, value) and g.a(x, y) put the argument name first and say nothing about what they do. Anyone reading a constructor or an equals method has to look the helper up to follow the code. Replace it with the standard Kotlin intrinsics so the code reads plainly. Null rejection and equality results must stay exactly as they are.

SavedLocation's constructor calls g.e with the parameter name first and the value second for each of address1 through address4. Its equals then compares numId, the two coordinates through Double.compare, and the four addresses through g.a. Going by how these calls are used, g.e is a non-null parameter check and g.a is a null-tolerant equals. The natural replacements are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The argument order for the null check flips, so I have to swap the pair in each call. If I don't, the name string ends up as the checked value and the check never fires. Rewriting these comparisons with Objects.equals would also work, but it would not match the other value classes, which get the same Intrinsics treatment. I keep the Double.compare calls and their comment, since they keep equals consistent with hashCode for NaN and -0.0.

The j6.g import gives way to kotlin.jvm.internal.Intrinsics, and the same swap goes through every other class that uses the helper: KeySuccess, UrlItem, Route, WidgetChildItem, the forecast classes and others. Where only some fields are checked today, such as time in WidgetChildItem or billingFlowParams in BillingDialogData, I leave it that way. A test should check that a null address throws and that the message names that parameter. It should also confirm that equals and hashCode still agree, including for NaN and -0.0 coordinates.